The buy and sell fragments on the trade screen no longer build. The base fragment's presenter field was renamed, and the order-list adapters now use different names for loading holdings and setting the close price. The sell page, its row-click listener and the buy page still use the old names. The sell row-click listener also reads stock rows from a different field than the rest of the sell page uses. I want the trade screen to compile again, with unchanged behaviour for choosing a stock, showing the five-level order book and placing a sell order.

Today `SellFragment` reaches its `SellOrderAdapter` through `mPresenter`. It casts that field in `initView`, `loadPriceDetail`, the resume path, the stock-search popup, the sell button check, the reset routine and `refresh2`. It calls `loadHoldings` to fill the list and `buyAdapter.setClosePrice` when it rebuilds the order book in `updateFromModel`. `BuyFragment` has the same pattern and calls `reloadData` on reset. Now that the base fragment and the adapters use the new names, every one of these references is a compile error. The fix is mostly mechanical, but it has to be complete.

The cause is the naming change. Restoring the old names is not an option, because other code already uses the new ones. So I update the callers. Every `mPresenter` cast becomes a cast of `presenter`. `loadHoldings(fromDetails)` and `loadHoldings(false)` become `loadTrades` with the same argument, and `BuyFragment`'s `reloadData` becomes `loadDeposits`. On the order-book adapters, `setClosePrice` becomes `setPrice`, and it still receives `Float.parseFloat` of `getInvestorsClosePrice()`. `RefreshPriceCallback` on the buy side needs the same close-price change for both its buy and sell adapters.

`SellOrderItemClickListener` is the odd one. It casts `sellFragment.adapter` to `SellOrderAdapter` and reads `mDatas` from it. The fragment itself always reads the holdings from the presenter: for the popup, for the sell button's `mDatas.size() > 0` check, and in `refresh2`. I point the listener at `presenter` as well. A tapped row then sets `productCode`, `mName`, price, quantity and `sellableNum` from the same list the rest of the page uses. I don't want a second, parallel source of rows.

`updateFromModel` is currently private. It is probably called from a refresh-price callback class in the same package, so I relax it to package-private instead of adding a wrapper method. The other members the listener and callbacks already reach, such as `buyTopLinear`, `price`, `time` and `tvNum`, are used the same way, so this matches the existing style.

The edge cases are not changing, and I must not disturb them. The resume path calls `refresh()` when the intent extra `isShowed` equals "1", and `loadTrades(fromDetails)` otherwise. The quote request there is skipped when `productCode` is null or empty. `loadPriceDetail`, by its comment, still sends the request when `productCode` is empty. `updateFromModel` still throws if a numeric string fails to parse. `refresh2` still swallows the `parseInt` failure in its catch block. The listener's comment notes that `loadPriceDetail` is not reached when `getBuyerOrderNum` is not an integer string. All of these stay as they are.

A test should pin down the following. Resetting the sell form clears name, price and quantity and then calls `loadTrades(false)`. Resuming without `isShowed` equal to "1" calls `loadTrades` with the `fromDetails` flag. Tapping a holdings row takes the code, name and sellable count from the presenter's `mDatas` and then requests a quote for that code. Rebuilding the order book passes the parsed close price to `setPrice` before the adapter is reattached. On the buy side, reset should call `loadDeposits`. I also still need to search the project for any remaining `mPresenter`, `setClosePrice` or `loadHoldings` callers.